The intercept screens cast the shared interceptor module to the concrete InterceptorModule class and hold it under that type. They should depend on the interceptor's public service type instead. Then the implementation behind getModule can change without breaking or needing edits in every screen.

Right now bindViews in this black/white settings activity fetches the INTERCEPTOR module from AntiVirusApplication.getModule and casts it to InterceptorModule. It then calls execute with the application database inside a try/catch that logs through Logger2. Every other intercept screen does the same: the tel, sms, black/white list, report message, report calllog and main intercept activities. So each one is tied to the concrete class. I'm switching the field type, the import and the cast to InterceptorService in all of them at once. A half-done rename would leave mismatched casts.

The calls the screens use, execute and, in InterceptActivity, getSettings, probably need to exist on InterceptorService. I still need to check that, and that the registered module actually implements it, or the cast fails at runtime. The execute-then-log pattern stays the same. A test should pin down that bindViews obtains the interceptor without a ClassCastException.